The dialog queue manager can get stuck permanently. It marks itself busy before deciding how to show the current queued item, but when nothing actually gets shown, it never clears that state. This happens when there is no foreground activity, when the foreground activity is not a FragmentActivity, or when the item's type matches no handler. After that, every later queued dialog, ad or verification page is silently held back. Whenever an item cannot be shown, the manager should become free again and move on. The topic-follow dialog should also be attempted only on a suitable activity.

The show path in DialogManager sets dialogShowing to true before dispatching on the type of currentDialog, and the comment there says so plainly. Normally something later calls setDialogShowing(false) to release it, presumably when the shown dialog or page is dismissed. But several branches end without showing anything. The Advertisement and GEETEST branches return early when getForegroundActivity() is null. The certification, ForbiddenDeviceData, AntiAddictionData and red-package branches only act when foreActivity is a FragmentActivity. TopicData requires a non-null activity and JSON. AbsQuickPayDialog is only matched when the activity is alive. An item of any other type matches nothing at all. In each of these cases the flag stays true with no dialog on screen to release it, so the queue stalls.

My fix is to release the flag on every path that shows nothing. I will call setDialogShowing(false) rather than assigning the field directly, because that method is the normal release point and probably also advances the queue. That way "clear it and move on" behaves the same as a real dismissal. I considered two other options. One is to set dialogShowing only after a successful show. The other is to track a local "shown" boolean and clear the flag once at the end. The comment makes it clear that setting the flag before dispatch is intended, probably so a re-entrant call cannot show two items at once. I would rather not open that window. A single trailing check also fits badly with the early returns and the try/catch in the red-package branch. Putting an explicit else on each conditional keeps the release next to the condition that failed, and a final else catches unmatched types. Because the AbsQuickPayDialog liveness check sits in its else-if condition, a dead activity falls into that final else, so it needs no separate branch.

For TopicData I will tighten the guard from non-null to instanceof FragmentActivity. showTagFollowDialog probably needs a FragmentActivity like the other fragment-based dialogs do, and calling it on a plain Activity would either fail or show nothing while leaving the manager busy. With the tighter guard, that case clears the flag instead. I will also rewrite the comment above the assignment, since it currently says every path, including early returns, leaves the manager busy. That will no longer be true.

Edge cases need some care. If setDialogShowing(false) immediately shows the next queued item, a run of unshowable items will recurse through this method once per item. That is bounded by the queue length, but I should confirm the method doesn't loop on the same item. The BaseDialogBuilder and IAlertWrapper branches are left alone because they always call show(). I should still check any early exits in the BaseDialogBuilder branch above. The red-package branch's handling of an IllegalStateException also still needs a look.

Tests should check that after show() the manager is no longer busy in each of these cases: a null foreground activity with an Advertisement or GEETEST item, a plain non-Fragment activity with certification, forbidden-device, anti-addiction, red-package or TopicData items, a TopicData item with null JSON, a quick-pay item with a dead activity, and an unrecognised type. Tests should also check that a successfully shown dialog still leaves the manager busy.